The prop mall contract declares loadListSvga as returning a stream of an unclear SVGA type, e_2, which makes it hard to read and to keep consistent with the rest of the SVGA code. It should declare the real SVGA player video entity type, so callers see plainly what they get.

Today the PropMallContract model interface imports com.opensource.svgaplayer.e_2 and declares loadListSvga(PropItemBean, int) as returning l_2 of e_2. The name says nothing about what the value is. Other SVGA code in the project is moving to the player's public names: SVGAParser, SVGAVideoEntity, SVGADrawable, SVGACallback, and startAnimation/stopAnimation instead of one-letter methods. This contract should follow. The value here is what a parser hands to setVideoItem, so the matching type is SVGAVideoEntity. I only swap the import and the generic argument. I leave the l_2 wrapper and the other contract methods alone, since changing those is a separate job.

The contract now returns a different type, so every class that implements the model and every presenter that consumes loadListSvga needs a look. Anything that still names e_2 has to switch to SVGAVideoEntity, or the build breaks. The compiler is the main check here. A test could still confirm that loadListSvga emits an entity that SVGAImageView.setVideoItem accepts.